Three things misbehave in the game canvas. First, when the bag's last slot is occupied, checking whether there is room for a new item silently destroys whatever sits in that slot. A quest reward can wipe out a heal the player was carrying, and that should not happen. Second, image packs are loaded with single reads that may return fewer bytes than asked for, so images can come out truncated or corrupt on some devices. Third, one icon is shifted sideways by its vertical offset instead of moving down. Each of these should behave correctly.

I'll start with the room check. In the two branches that test `this.itemIds[35] > 0 && flag`, the code sets slot 35's id to -1 and clears its `entryTypes` and `costs`, then carries on looking for a free slot. The problem is that this "check" is destructive: if the player has a heal in the last slot, asking whether a reward fits throws the heal away. What I want is for the method to leave slot 35 alone and stop early with a result of 1. In the second branch I also reset `skipNextSpecial` to false before returning, so the early exit doesn't leave that flag set. I still need to confirm what callers take a return of 1 to mean. Whatever it means, the occupied slot must survive.

The quest test is the right place to pin this down. Before handing in to the chief, it puts a heal in slot 35 (`itemIds[35] = 2`, `entryTypes[35] = 1`). It then checks that the revive charm (id 183) still lands in the bag and that `itemIds[35]` is still 2 afterwards. That covers both halves: the reward arrives and the existing item stays.

Next, the image loading. Both the frame-patching loader and the pack loader call `InputStream.read(buf, 0, n)` and ignore the return value. It is also used for the 4-byte headers. `read` is allowed to return fewer bytes than requested, especially with larger reads on some resource streams. When that happens, the size headers, offsets and image bytes come out partly zero, and `Image.createImage` fails or shows garbage. `skip` has the same problem and can skip short. Looping over each read by hand is possible, but wrapping the stream in a `DataInputStream` and using `readFully` is simpler. `readFully` either fills the buffer or throws `EOFException`, which the existing try blocks should already catch. For skipping I'll use `skipBytes`, which also can fall short at end of stream. In practice it keeps going until the count is reached or the stream ends, unlike a single `skip`. The variable types change to `DataInputStream`, and that import is needed. I should check whether `InputStream` is still used elsewhere in the file before touching its import, and confirm that closing the wrapper also closes the underlying resource.

Edge cases for the loaders come down to a truncated resource. Before, a short file gave silently corrupt images. Now it throws, the load fails, and the failure is visible. For the pack loader with a single `offset` entry, the earlier entries are skipped by their recorded sizes. Because `skipBytes` skips the full amount, the chosen entry now starts at the right position.

The icon fix is small. In the `images[5]` draw, `offsetY` is added to the x coordinate alongside `offsetX`, so a vertical offset moves the icon sideways. I'll move `offsetY` to the y expression and leave the x expression with `offsetX` only. The other constants stay as they are.

For tests, the quest scenario above covers the inventory fix. A test for the loaders would need a stream that returns short reads to prove `readFully` fills the buffer. If the existing harness can't feed such a stream, checking that the packs still load correctly is the minimum. The icon position is simplest to check by eye, or by asserting the draw coordinates if the canvas records them.